The battery metric click handler stores its callback as a project-specific metrics callback type. That ties the handler to that type, and a plain Kotlin lambda cannot be passed in. It should accept any one-argument function, so that callers can hand it the metric name directly.

BatteryMetricClickLambda implements Function0. It keeps a kind index and a metricCallback, and per its doc comment it sends a fixed metric name: kinds 0, 1 and 2 send voltage and the following metrics. The callback is typed as MetricCallback, imported from a metrics package. So only that type can be wired in, even though all the handler does is call it with one name. I'll retype the field and the constructor parameter as kotlin's Function1 and swap the import. That's more direct than keeping a wrapper interface. The similar MetricClickHandler is moving its callback to Function1 in the same way, and ListItemLambda is moving to implementing Function1, so this keeps them consistent.

Every call site that builds this lambda now has to pass a Function1, and the invoke body probably needs its call on metricCallback checked against Function1's invoke. A test should confirm that each kind gives the callback the expected metric string, including the fallback for kinds above 2.